Paths inside a mailbox are mishandled. Asking for the mailbox path of something like "Office 365/Users/a@x/Outlook/Inbox" gives back the mailbox root ("Office 365/Users/a@x/Outlook") instead of the folder inside the mailbox ("Inbox"). The per-mailbox managers expect that inner path, so operations end up aimed at the wrong folder.

Deleting an entry also leaves the cache wrong. The deleted item's attributes end up stored as if they belonged to its parent folder.

The class should resolve mailbox-relative paths correctly and keep parent folders' cached data intact after a delete. It should also build cleanly against the shared manager interface.

Today `getMailboxPath` checks that the path is in Outlook. If it is not the mailbox root, it returns `StringUtil.slice(sourcePath.segments, 0, 4)`, which is the first four segments, down to "Outlook" or the archive folder. The comment above it describes exactly that. But a mailbox manager works on folder paths within one mailbox, such as "Inbox/Projects", so handing it the prefix makes every non-root path collapse to the root.

I want the remainder instead: segments from index 4 up to `sourcePath.segments.length`. A five-segment path like ".../Outlook/Inbox" then yields "Inbox". The root case still returns null, because `isMailboxRootPath` guards it exactly as before, so an empty slice is never produced from the root path. Callers that might have leaned on the old prefix result still need a look, since the meaning of the return value changes. The comment changes with it.

The delete branch has an odd step. It does `attributeCache.put(entryPath.getParent(), exAttr)`, and the comment says outright that the parent lookup which follows will therefore see the deleted object rather than the parent's own attribute. The next step decrements the parent's child count in the cache, so that decrement lands on the wrong record, and the parent's cached attributes are replaced by the child's. The right move is to drop the deleted entry with `attributeCache.forget(sPath)`, where `sPath` is probably the deleted entry's own path string. The parent lookup then finds the real parent. I don't want to patch the decrement around the bad record; removing the bogus put fixes the cause.

Next are the compile-level fixes. `ManagerApi` declares `listEntries` as throwing `CloudException`, so the override and its helper `listMailbox` should declare it too rather than hide it. `loginEws` already carries `@SneakyThrows`, but declaring `throws CloudException` makes the failure visible to callers. Whether those callers now handle or propagate it needs checking.

`getEwsHost` calls `hostList.getFirst()`. Depending on the declared type of `hostList` and the target Java level, that method is probably not available. `get(0)` is. The size check just above already throws unless there is exactly one host, so `get(0)` is always in range.

The new imports cover `ServiceSession`, `DeleteMode`, `ExchangeVersion`, `FolderId`, `ItemId` and `ListAllUsersStatus`. They are probably needed by code elsewhere in this class that refers to those types unqualified, and I should confirm each one is actually used.

Tests should pin down the following:
- `getMailboxPath` on ".../Outlook/Inbox" returns "Inbox".
- A deeper path keeps all of its trailing segments.
- The mailbox root still returns null.
- A non-Outlook path still throws.
- After deleting a child, the parent's cached attribute is still the parent's, with its child count reduced by one.
- The deleted path is no longer cached.